The close handling code no longer matches the ad manager's field names. The manager's fields are being renamed to plain, unprefixed names, and the close handler still refers to the ad web view by a name that is not the manager's ad view field, so the SDK does not build. Closing or hiding an ad, and showing or resizing its close region, must keep working as before. This matters because every close path goes through this code. The log text can stay as it is.

The close handler is a set of static helpers that take a `VisxAdSDKManager` and work on its public fields. The hide path first removes the close region, returns early if there is no ad view, then sets `mraidState` to HIDDEN, pushes that state to the view, and only then shrinks `containerWrapper` to 0x0. `updateCloseRegion`, `showCloseRegion` and the show/hide toggle all size the close region from the ad view's height and the manager's density, and `showCloseRegion` anchors the region to the ad view's id. Most of these fields already use the new names: `closeRegion`, `adPosition`, `containerWrapper`, `mraidState`, and the `SizeManager.setViewSize` call. The one outlier is `visxAdView`. The manager's ad view field is being renamed from `mWebView` to `adView`, so `visxAdView` does not match it and this class does not compile.

The fix is to point every reference at `adView`. Adding a `visxAdView` alias on the manager would also make it build, but it would leave two names for one object and work against the rename. A getter would be a larger change than this class needs, since every other field here is read directly. Using the field keeps this class consistent with how `JavaScriptBridge` already reads `adManager.adView`.

Behaviour must not change, so the null guards stay exactly where they are. Hide still returns before touching state when there is no ad view. `updateCloseRegion` still toggles the region active even with no view, and only skips the resize. `showCloseRegion` still bails out with its warning when the region, the view or the position is null. The warning text still says "visxAdView"; it is only a string, so I leave it. The ordering in hide matters too: the state is set and pushed before the wrapper collapses, and the comment about resizing after `applyLayout`, so the region is not reset to 30x30, still applies.

Other classes that read the old prefixed manager fields probably need the same update. I will search the project for `visxAdView` and the `m`-prefixed names before calling this done. Tests should check four things. Hiding sets HIDDEN on the ad view before the wrapper ends up at 0x0. Hiding with a null ad view returns without touching state. `showCloseRegion` anchors to the ad view's id. After `applyLayout`, the region is resized from the ad view's height and not left at 30x30.